The Robolectric UI tests each carry their own private code for reading and clicking inside dialogs. Settings has one copy and chat rooms has another, plus a separate check for whether a message is shown. Dialogs are windows of their own, outside the activity's view tree, and every test file rebuilds the same walk to reach them. New items in an already shown lazy list also do not turn up in plain text queries, because Robolectric never draws. I want the shared driver's ordinary click, type and text queries to work the same on dialogs and on screens, so tests read plainly and the plumbing lives in one place.

The settings tests currently define their own dialog helpers. `dialogNodes` takes every shown dialog from `ShadowDialog.getShownDialogs()` that is still showing, digs through each decor view for a `ViewRootForTest`, and flattens its unmerged semantics tree. `dialogTexts` and `clickInDialog` build on that. `clickInDialog` waits for the text, climbs from the matching node (itself included) to the first node with `OnClick`, invokes it and then settles. The chat room tests carry a parallel set (`dialogType`, `dialogClick`, `dialogTexts`) and a `shown` check for messages. The shared driver already reaches dialogs: `nodes()` takes the latest showing dialog's decor view ahead of the activity's. So the per-file copies are redundant. They also drift, since settings looks at all shown dialogs while the driver looks only at the latest.

The one real gap is layout. Robolectric never draws, so items added to a lazy list that is already on screen are not laid out, and they do not enter the semantics tree that `has` and `texts` read. I take that as the reason chat needed its own `shown` check for messages arriving in the room. The fix belongs in `settle()`. After each idle step of the main looper it should call `measureAndLayoutForTest()` on the root of every window the driver looks at, meaning the showing dialog and the activity. To keep that list and the list `nodes()` walks from drifting apart, I'll pull the window selection into one private place that both use. Every `waitUntil` goes through `settle`, so tests pick up the layout without doing anything.

With that in place, the settings tests can use `app.click`, `app.texts()` and `app.has` directly, and the private helpers and their imports go away: `View`, `ViewGroup`, `ViewRootForTest`, `ShadowDialog`. `openSettings` still finds the icon-only settings button through its local `quiet()` predicate. That predicate used the removed `ownTexts()`, so it will now test that `SemanticsProperties.Text` is absent from the node's config. That is slightly stricter than "text list is empty", but an icon button should carry no Text key at all. Chat rooms gets the same treatment, moving to `app.type`, `app.click`, `app.texts()` and `app.has`.

I'm relying on ordering. `nodes()` puts the dialog's nodes before the activity's, so `app.click("OK")` or `app.click("Update")` should land on the dialog's button rather than on something in the screen behind it. That should hold as long as `click` picks the first match, which I still need to check. Merging the two sources has a side effect. The assertions that "Later" is absent and that "Update 3" has gone now also search the settings screen, so they stay meaningful only if that screen never shows those strings. That is probably true, but worth a look. Looking only at the latest dialog is also narrower than the old settings helper. These tests show one dialog at a time, since the failure and "Up to date" dialogs are dismissed with OK before the next check, so that should be fine.

Calling `measureAndLayoutForTest` sixty times per `settle` adds some cost. It only runs on windows that have a compose root, though, and `root(it)` returning null skips the rest.

The tests should still prove what they did before. The language choice is saved and applied on the next start. A 404 on the first check shows its failure. "Up to date" appears for an equal version. The update dialog offers "Later" only when the update is not required. "Update" opens the download URL and, when required, leaves the dialog up. Chat messages sent and received live appear in the room without any special helper, which is a direct check that the layout step in `settle` does its job.